The activity edit screen misbehaves in several ways. If loading the activity fails, or a picture upload fails, the progress dialog never goes away. A retry after a failed upload does not really start over. The share checkbox can show "on" from the loaded data, yet the first tap sets it on again instead of turning it off. Saving with invited friends leaves the screen open. Going back, or saving with invitees, leaves image data and form state behind for the next edit. The dialog should always close, retries should work, the checkbox should flip what it shows, and each edit should start clean.

Several paths in this activity leave things stuck. When the load request (id 0) comes back, the progress dialog is dismissed only inside the branch where the result is "0". A failed result or a parse exception leaves the spinner up. The upload callback has the same gap: its failure branch and its catch block show "活动修改失败" and clear isupload, but never dismiss the dialog. The share toggle is wrong too. isAutoShare starts false whatever is_shared was loaded as. If an activity is already shared, the checkbox shows checkon, but the first tap takes the "not shared" path and sets it on again.

For the dialog, I will dismiss it at the top of the id 0 handler, before JsonDataGetApi.getObject, so that any answer or exception closes it. This is simpler than adding a dismiss to every failure branch. In the upload callback, the success path chains into exeRequest(2), which should keep its spinner, so there I will dismiss only in the failure else and in the catch. For the toggle, I will set isAutoShare right after reading is_shared, using "1".equals(is_shared). That also covers a null is_shared, which leaves the box unchecked and isAutoShare false, consistent with what is shown.

A retry is the next problem. Once an upload fails, isupload is false and UploadSuccessImg holds however many files finished, so pressing save again does not restart the chain properly. When save starts the progress dialog and the per-file uploads, I will set isupload back to true and UploadSuccessImg back to 0, so every pending file in imgfile uploads again and the count that triggers the edit request starts from zero. I still need to check whether the image ids collected during uploads also build up across a retry. If they do, they need clearing at the same point, as other publish screens do with their image id variables.

Shared state is the last part. The image data and bundle kept in MyApplication outlive this screen. The no-invitee success path already clears shared state and closes. The invitee path only sends exeRequest(3) and shows a toast, which leaves the screen open with stale data. I will make it call initImgData, null out the bundle and finish, the same as the other path. The invite request still goes out as the screen closes, so I should confirm the callback for id 3 does nothing that needs the activity alive. onBackKeyDown currently only posts the sticky EVENTBUS_SHOW_SHARE and finishes. It should also reset the image data and bundle, so the next edit screen loads its activity fresh.

Tests should pin down the following. A non-"0" or malformed load response dismisses the dialog. A failed upload dismisses it, and a second save uploads all files again and sends the edit request only after all of them succeed. With is_shared "1", the first tap unchecks the box. A successful edit with invitees closes the screen with MyApplication's bundle null, and pressing back leaves that state cleared too.